MainActivityTest's launch checks look only at whichever started activity comes first in the queue. If MainActivity starts some other intent first, the HomeActivity test fails, or the negative check fails for no real reason. Tests should instead ask whether HomeActivity specifically was started.

Today the success test waits until peekNextStartedActivity is non-null, pops one intent, and asserts its component is HomeActivity. The error-code-101 test asserts peekNextStartedActivity is null. Both treat "the next started activity" as if it meant "HomeActivity". Any unrelated intent MainActivity launches would break them: the first test fails if that intent comes first, and the second fails even though HomeActivity was never started.

I want a shared helper in TestServer, next to waitFor, that takes an Activity and a target class. It drains getNextStartedActivity and returns true as soon as an intent's component class name equals the target's name. Intents with a null component or another class are dropped. Because draining consumes intents, a caller cannot check the queue again afterwards; I document that. It fits as the waitFor condition, since dropped intents are unrelated anyway. In MainActivityTest, waitFor then polls started(activity, HomeActivity.class) and keeps the isFinishing check, the 101 case asserts assertFalse on it, and the Intent import goes away.